Intent extra keys are spread around as literal strings like "ru.ralvodex.mouzenidis.hotel_id", and each one is repeated in the sender and in the receiver. A typo or a rename on one side breaks that handoff silently. Every key should come from one shared place.

Right now HotelDetailsFragment defines EXTRA_HOTEL_ID as its own literal, "ru.ralvodex.mouzenidis.hotel_id". The comment says HotelDetailsActivity puts the id under that same key. Other screens do the same thing with inline literals: the tour offer key is typed out twice in TourOfferDetailsFragment and again in each activity that builds its start intent. Comments there warn that the strings "must stay identical", which shows how fragile this is. If the strings drift, a lookup comes back null at runtime and nothing fails at compile time.

I'll move each key into the project's shared Consts class and point the local constant at Consts.EXTRA_HOTEL_ID. I'm keeping the package-private EXTRA_HOTEL_ID field rather than deleting it, so HotelDetailsActivity keeps compiling unchanged. The string values have to stay exactly as they are today so that already-built intents still resolve. A test should check that each Consts key equals its previous literal, and that a hotel id put in by the activity is read back by the fragment.